The shared validator used across the waybill, outbound, transfer and store-settings screens is called WayBillValidator. It also checks mobiles, landlines, take codes and names, and it normalizes scanned codes, so the name is misleading. Several of its method names, such as the "complete mobile" and "receiver name" checks, don't match the terms used elsewhere. The helper and its methods should have consistent, accurate names everywhere they are called. Every screen must accept and reject exactly the same input as today, including the edit dialog's checks on bill code, mobile, take code and name.

Today the edit dialog's validateInput runs a fixed chain of checks through WayBillValidator. First it checks the bill code with isValidBillCode, then the predicted verify mobile with isValidMobile. Next comes a mismatch guard. It fires only when both the typed mobile and the stored receiveManMobile pass isCompleteMobile and the two differ. After that it checks the take code against expressType with isValidTakeCode, and checks a non-empty takeName with isValidReceiverName. Each failure shows a toast and returns false. Separately, the tag label, tag flow layout and tag annotation are hidden when inboundEntity is null or its stored mobile fails isMobile. Other screens call isValid and normalize on the same helper.

The problem is naming, not logic. The helper's name ties it to waybills even though some callers use it for phones and names. Two of its method names also differ from the vocabulary the rest of the validator uses. I'm going with a straight rename of the class to BillCodeValidator. The partial-versus-complete mobile check becomes isMobilePhone, and the receiver-name check becomes isValidName. isValidBillCode, isValidMobile, isValidTakeCode, isMobile, isValid and normalize keep their names. I could leave a deprecated WayBillValidator that delegates, but that keeps two names alive for the same thing. The call sites are few enough to update all at once.

The risky part is making sure the renamed methods behave exactly like the old ones. isMobilePhone has to keep the "complete mobile only" meaning. The mismatch warning must still be skipped for partial numbers, and still be skipped when either side is empty or incomplete. isValidName has to accept and reject the same strings isValidReceiverName did, and it is only reached when takeName is non-empty. The order of checks and the toasts they show stay as they are. That includes the two string lookups by raw numeric id, whose meaning is unclear but which I'm not touching.

Beyond this dialog, every caller needs the new name. ImageStoreInfoEditFragment uses isValid for both save paths and for the text watcher that reveals the SMS rows. It also needs its comment updated, since that comment names the validator. OutboundNewFragment uses isValid for scan and manual entry. IBaseWbProcessFragment and TransferStorageStepFirstFragment call normalize on scanned codes. The validator class itself probably needs renaming along with its methods, and I still need to search for any remaining references, including reflection or proguard rules.

Tests should pin behavior, not names. Cover validateInput for a bad bill code, a bad mobile, a complete mobile differing from a complete stored mobile (rejected), and a partial typed mobile differing from the stored one (allowed). Also cover a bad take code for a given expressType, an invalid non-empty name, and an empty name (allowed). Add tag visibility for a null entity and for an entity whose stored mobile fails isMobile. A short check that normalize and isValid return the same results as before keeps the scanning screens honest.